In the treasure list, tapping the minus or plus button crashes the app if the quantity field holds text that is not a valid integer, for example a number too large to fit. The empty case is already ignored. Instead of crashing, the app should tell the user the entered amount is wrong and ask them to re-enter it, leaving the quantity as it is.

Both the decrement and increment click handlers in MyTreasureAdapter return early only when amountEdit is empty. Otherwise they call Integer.valueOf on the text and then add or subtract holder.spuView.buyStep, clamping against buyMin on one side and maxNumber on the other. Any text that does not parse, such as a value past the int range or stray characters if the input type permits them, throws NumberFormatException out of the click listener and takes the app down. The clamping never helps here, because it runs after parsing.

I'm keeping the fix local: in each handler I wrap the parse in a try/catch for NumberFormatException, show "输入数量有误，请重新输入" through ((BaseActivity) activity).showShortSnackbar, and return without touching the field. That matches the existing early-return style for empty input. The cast assumes the adapter's activity is always a BaseActivity, which still needs a check. A test should enter an overlong number and press each button: no crash, the snackbar appears, and the text is unchanged.